Several NPC dialog choices do nothing when picked. The shop, bound shop, depot, guild founding, tutorial skip and the auction entries (put up an item, search by weapon, armour, ornament or other item, and the recent-bid and recent-listing lists) should each open their screen or send their request. The auction search form also needs readable, localized choices for quality, job, equipment slot and owner, with an "any" option where no filter applies. Finally, the in-game menu should not select a row when the finger that opened it is lifted; only a later tap should pick one.

The NPC menu handler only knows the script callback and the script-dialog reopen case. The NPC codes for store, bound store, depot, faction, tutorial skip and the auction entries reach it and fall through, so nothing happens. I will give each code its own branch. Store and bound store both call sendEnterShop on m_targActor's id, differing only in the last flag. Depot sends sendOpenDepot and shows the wait indicator. The faction NPC sets Faction.factionFrom to 0 and runs Faction.Init to bring up the founding form. Tutorial skip sends sendSkilpTutorial with the main character's id. Recent bids and recent listings call sendAuctionMyBid and sendAuctionMyIssue with type 6 and also wait.

For the four auction search entries I use a range check from NPC_UCTION_SELECT_WEAPON to NPC_AUCTION_SELECT_ITEM instead of four branches. That only works if the four constants are consecutive in that order, which I still need to confirm. The search type is (index − weapon + 1) % 4, so weapon, armour and ornament become 1, 2, 3 and the other-items entry wraps to 0. I set CAuction.s_AuctionSearchType and start CInputForm with TYPE_AUCTION_SEARCH. I should check that CAuction reads those type values the same way.

The search form needs its choice arrays filled, and hard-coding strings would bypass localization. I fill them where the other StringRes arrays are built. Each entry comes from CAuction's index mappers: getSearchQualityByIdx, getSearchPlaceByIdx, getSearchJobByIdx, getSearchPlaceSHIPINGByIdx and getSearchPlaceISPETByIdx. A negative result means "any" and takes the UNLIMIT string. Otherwise the result is an offset from GRAY_CLOTHES, CLOTHES_TWO or CHAR in the in-game table. Jobs are the exception: they are offsets from YIHUAGONG in the STR_MI table and are read with getString, not getNString. The sizes are 8, 7, 5, 5 and 3, so one loop to 8 with guards at 7, 5 and 3 covers all of them. The slot strings are indexed by server position, so the mapper must return that position, not the menu index. A test should assert the order of each array against those mappers.

Putting an item up for auction needs a package screen, which I add as state 9 of the state package. Its setup sets the title from IGM_AUCTION_SEAL_PUB, makes the equipment pack the top pack, and creates two buttons with CPackage.initButtons(2). The bag goes at the same x and y as the other states but with 4 instead of 6 as the second argument, to make room for the buttons. Painting draws the two buttons at x 650, y 120 and 200, labelled from PACK_MENUS[19]. It then deliberately falls through to the default branch, so the top pack and bag paint as usual. That row of PACK_MENUS must exist, and the button actions behind it still need checking elsewhere.

The in-game menu bug comes from timing. The menu opens on a tap, and the same pointer's release then reaches getInforBorderReleasedRow. If it lands on a row, that row gets selected or opened. Comparing coordinates would not fix this, because the release is genuinely inside the border. I add a flag that the menu-open path clears and the pointer-press path sets. The menu only looks for a released row once the flag is set, and otherwise treats the row as -1. Fire-key selection is unaffected.

A test should open the menu by tapping where a row will appear and check that no row is selected on release. A second press and release should still select, and a further tap on the selected row should open it. For the NPC branches, a test should check that each code sends the expected request, that the bound store passes true and the plain store false, and that the four search entries produce types 1, 2, 3 and 0.